The login reply handler reads the server's JSON through a wrapper type whose single-letter accessors (k, l, o) say nothing about what they return or what happens when a key is missing. That makes the handler hard to read, hard to trust, and hard to test against a real server reply. The response handlers should work with the standard Android JSON object. Missing keys should fall back to plain defaults: false, zero or an empty string. The login rules must stay as they are: the UserId guard, keeping an already stored company, and filling AppState and UserInfo.

Today LoginHandler.onResponse takes a c_2 and pulls fields with k for booleans, l for ints and o for strings. Status decides everything. A UserId above zero replaces AppState.defaultPosition. DefCompId is stored only when the saved company is -1. Guid goes into AppState.server, and the remaining keys fill the UserInfo. What those accessors do on a missing key is unclear from their names. The base ResponseHandler declares onResponse with that same type, so this handler cannot move alone. The base class and its siblings, such as DataSentHandler, KeyValueItemsHandler and InvoiceSearchHandler, have to switch to JSONObject at the same time, along with whatever code builds the object and dispatches it.

Here I use the opt family, not the get family. optBoolean, optInt and optString never throw, and they give false, 0 and "" when a key is absent. That keeps the handler free of try/catch, and a partial reply still reads as false or zero. Because optInt gives 0, a missing UserId keeps the previous defaultPosition, since the guard is strictly greater than zero. A missing DefCompId on a first login would store 0 as pref_company_id, so that case is worth keeping in mind. optString on an explicit JSON null probably returns the text "null" and not an empty string, so Guid and the name fields deserve a check there. UserInfo must declare userInit, defCompId, expenseMileageCompId, expenseMileageUser, timeCompId and timeUser with matching defaults.

A test should serve a login reply over loopback and check that a true Status with a positive UserId sets defaultPosition and AppState.server. It should also check that a stored company id survives a reply with a different DefCompId, and that a reply missing keys leaves the UserInfo fields at their defaults and does not throw.